The ad-activity handling in HmApp goes through a public static trampoline, handleAdActivity(HmApp, Activity), whose only job is to forward to a private instance method. This exposes an unneeded public entry point and makes the call path harder to follow. The anonymous lifecycle callback should invoke the handler directly, with behaviour unchanged.

Right now the anonymous lifecycle callback in HmApp checks the activity's simple class name against "TTRewardExpressVideoActivity" and "PortraitADActivity". On a match it calls handleAdActivity(HmApp.this, activity), which just calls hmApp.onAdActivityResumed(activity). The method's comment says it exists so the anonymous class can reach the private handler. An anonymous inner class can call private methods of its enclosing class without any help, so the static wrapper is redundant. It also widens the class's public surface for no reason.

I'll have the callback call onAdActivityResumed(activity) directly, delete the wrapper, and update the nearby comment so it names the real target. The simple-name matching and its known weakness with renamed classes stay as they are. I'm not touching that here. Because handleAdActivity is public and static, I still need to search the project for other callers before removing it. A test should confirm that resuming either named activity still reaches onAdActivityResumed and that other activities do not.